The statistics screen no longer builds against the shared user utility and base fragment, which now expose their values and callbacks differently. Its failure callbacks, team-name reads, new-user checks and host-activity lookups all need to follow the current shapes. The goal is for the screen to compile again and behave as before. Tourists still see the demo team name and others see their organisation name. Back still closes the host activity, and request failures still stop the refresh spinner and re-enable or fail load-more. New users are still blocked from switching teams.

Right now this fragment reads `T_UserUtil.orgName` and `T_UserUtil.isNew` as properties. It reaches the host activity through a `fatherActivity` property, and it overrides `reqFailed` and `reqLoadMoreFailed` with a non-null `String` parameter. The shared pieces have moved on. The user utility now offers `getOrgName()` and `isNew()` as calls, and the base fragment's host accessor is `getFatherActivity()`. The failure hooks now take a nullable `String?`, so these overrides no longer match their parents. Sibling screens are being brought in line in the same way: the history fragment switches to `getOrgCode()`, `getFatherActivity()` and nullable `reqFailed` parameters, and the new application fragment already calls `T_UserUtil.getOrgName()` and `isNew()`.

I could add property-style shims back onto the shared classes. I'd rather update the call sites, because the sibling fragments already use the call form. Keeping two access styles alive would only leave the codebase inconsistent. The overrides just widen their parameter to `String?` and keep forwarding `msg` to `super`, so none of the handling here dereferences the message. The rest of each handler stays as it is. It still stops `statistics_refreshLayout`, re-enables load-more, dismisses the change-team dialog, and calls `loadMoreFail()` on load-more failure.

The places that touch the host activity keep their current null behaviour. The back button uses a safe call. The H5 jump still asserts non-null, exactly as it does today. Other fragments overriding these hooks or reading these members probably need the same treatment, and that still needs a look across the module. For checks, the module has to compile. A tourist should see "上海演示团队" and a normal user their org name. A new user tapping change-team should get the no-team toast. A failed request should end refreshing and leave load-more usable.